In the gallery picker, the tap handler that selects a photo gets the tapped cell's position through an unclear call, `e()`. It is not obvious that this call gives the cell's current adapter position. That position decides which photo gets its quantity raised, which path goes into the selection and what the listener receives.

The same kind of unclear call, `c()`, refreshes the view pager after a removal in the selected-images list.

Tapping a cell should reliably select exactly that photo, and the pager should refresh through the standard adapter call.

On a click, the handler first checks that `ImageSelectionActivity.selectedImages.size()` is below `maxSelection`. If the photo at `e()` is already in `MyApplication.images`, it increments that photo's quantity, writes it back at the index found by `indexOf`, logs the counts and adds its path to `selectedImages` once more. Otherwise it sets the quantity to 1, appends the photo and adds its path. It then calls `notifyDataSetChanged()` and passes `e()` to `listener.onSelect`. When the limit is reached, it shows the "no more image selection" toast instead. Every lookup depends on `e()` meaning "this holder's position in the adapter", but the name says nothing of that, and I can't rely on it.

I'll use `getAdapterPosition()`, which is the ViewHolder API for exactly this. I considered capturing the position in `onBindViewHolder`. That value goes stale as soon as the data shifts without a rebind, and this handler itself triggers a full `notifyDataSetChanged()`, so the adapter position read at click time is the right source. `getLayoutPosition()` can lag behind pending adapter updates, so it is the wrong choice when indexing into `items`. I'll keep the structure as it is and swap the call at each use. One edge case still needs a look: `getAdapterPosition()` can report no position while an update is pending.

The selected-images adapter refreshes the pager through `ImageSelectionActivity.viewPager.getAdapter().c()`, which is equally unclear. It should become `notifyDataSetChanged()`, so the pager redraws after `MyApplication.images` is updated. A test should tap a cell and check three things: that photo's quantity goes up, its path is added again on a repeat pick, and `onSelect` receives the same position. It should also check that the toast appears once `maxSelection` is reached.